When the report summary screen opens, it fetches the full report every time, even though only a summary is displayed. This makes the screen slower to appear and costs more work than needed. The summary should load from the repository's cached summary for that report instead.

Right now ReportSummaryRepresentation gets a ReportSummaryViewModel keyed by reportId and calls repository.getReport(reportId). It subscribes on a_2.c (the name is unclear, probably a background scheduler), takes firstOrError, and hands the result to SwitchingCallback wrapping ReportSummaryCallback. The disposable belongs to the view model's lifetime. The summary view only needs summary data, so pulling the whole report is wasted work, and it probably means a network round trip each time the screen opens.

The fix is to call getCachedSummary(reportId) and keep the rest of the chain as it is: the scheduler, firstOrError and the callback. The callback is cast to a BiConsumer<Any?, Any?>, so nothing catches a type mismatch at compile time. I still need to check that ReportSummaryCallback handles whatever value getCachedSummary emits, and I need to know what that method does when no summary is cached yet. If its stream completes empty, firstOrError turns that into an error, and the error path must show something sensible. A test should check that a cached summary is shown, and that an empty or missing cache shows the error state rather than crashing.